PushService offers many differently named send methods: send, sendPush, sendToUser, sendVideoChatSignal, sendVideoCommand, sendGroupVideoMessage, and others. Callers such as the group-rename task must pick one by name, although each just sends a push code with arguments. I want one consistently named entry point so push code is easier to read and maintain.

Right now GroupNameEditTask calls PushService.send twice. It sends "0210" with the sender id, group id, two empty strings and the member ids. It sends "5000" with the notice text, and that call returns a PushSession, which PushResultRunnable uses on the UI thread to mark the message. Other callers use sendPush, sendToUser, sendVideoChatSignal, sendMultiChatSignal, sendAudioChatSignal, sendGroupMessage and sendGroupVideoInvite. Their argument lists differ: some end with a room id, some also take a video flag, and some are shorter. My plan is to make every one of them an overload of a single sendMessage name rather than build a parameter object, so call sites only change the method name.

In this file I only rename the two calls. The arguments stay the same, and the returned PushSession is still assigned. I still need to check two things in PushService. First, that the overload taking this argument list returns PushSession. Second, that no two old methods with the same parameter types collapse into one signature, which would let the wrong overload be picked. A test should check that "0210" and "5000" still go out with the same fields, and that the session result still drives the UI marking.